Several comments in the main activity's Bluetooth scanning, message parsing and reconnect code name fields and command codes with a capitalised first letter, such as "MScanning", "MAutoConnect", "MCloseConnect" and "A5b4". These names don't exist in the code: the real ones are mScanning, mAutoConnect, mCloseConnect and the command a5b4. Anyone searching for the field or command misses these notes, and readers may think a second identifier exists. The comments should spell each name exactly as the code does.

Each of these comments opens a sentence with an identifier, and the first letter was capitalised by ordinary sentence rules. Java names are case-sensitive, so "MScanning" is not mScanning, and "A5b4" does not match the lowercase command string the parsing code takes from the message with substring(0, 4). The comments are otherwise accurate. The one near stopLeScan explains why mScanning guards against stopping the scan twice. The ones in the disconnect branch explain how mCloseConnect suppresses reconnecting and how mAutoConnect limits the number of ReConnectThread instances. Only the case is wrong.

I could reword each sentence so the identifier no longer comes first, which would avoid a sentence starting with a lowercase letter. But rewording means editing explanations that are already correct, and I might shift their meaning. Writing the identifier exactly as declared, even at the start of a sentence, is the usual convention in code comments. It also keeps text searches and IDE navigation working, so I will lowercase just the first letter and leave the wording alone. The same pattern probably appears in other files of the project, and they still need a look to make sure every identifier in a comment matches its declaration.

Nothing executable changes: no statements, conditions or string literals move, so the scan, parse and reconnect behaviour stays exactly as it is. No test can observe comment text. The useful check is that the project still builds, and that a case-sensitive search for each identifier now finds these comments while the capitalised spellings no longer appear anywhere.